The main feed never shows the cash-back calculator card. The server sends a calculator section with a title, a list of offers and a disclaimer. Each offer has its own cash back and its minimum, maximum and initial spend. The app's feed mapping does not recognise this item type, so the section never becomes a usable feed item and users can't estimate their cash back. Calculator items should be mapped into the feed like other content, so the calculator section loads alongside the existing offers, bonus and welcome sections.

Today the big `from()` in `BaseSectionContentItemMapper` switches over the `ContentFeedSectionContentDetails` subtypes. It maps most of them inline and hands venues, time-based offers, full-width image cards, slide-to-reveal, featured shorts, welcome offers, activation and the search bar to `SectionContentItemMapper`. There is no branch for `AsContentFeedItemCashBackCalculator`, so a calculator item from the server is probably never turned into a `SectionContentItem`. That is the gap. The repository-level feed test should therefore start listing a fourth section, `section-calculator`, after `section-offers`, `section-bonus` and `section-welcome`, and the feed view-model count goes from 3 to 4.

For the calculator I'm adding a private `fromContentFeedItemCashBackCalculator` in this interface, next to the other private helpers. It needs no `deepLinkManager`, only the details fragment. It returns null when the details fragment is null, which matches how the other item types treat a missing fragment. Analytics stay optional and map each entry's `analyticPropertyDetails` key and value into `Analytic`. The title and the offer list are read directly.

Each offer keeps its id and title. Its cash back goes through `cashBackRepresentableDetails`: the fixed part is mapped only when present, and the range part goes to `CashBackMapper.mapToCashBackRangeDetails`. It is worth checking that the range mapper copes with an absent range, because some offers will probably only carry a fixed amount. The min, max and initial spend go through `MoneyDetailsMapper.fromMoneyDetails`. The disclaimer is treated as required and becomes a `FormattedText` with plain, HTML and markdown text. The model types `ContentFeedItemCashBackCalculator` and its `Offer` need to exist with these fields, and the schema needs the `ContentFeedItemCashBackCalculatorDetails` fragment.

While I'm in this switch, I want the bonus branch out of line. It is about seventy lines of nested mapping for start, share, transact and reward bonuses, and it bloats `from()`. I'll delegate it to `SectionContentItemMapper.fromContentFeedItemBonus(deepLinkManager, details)`, the same way other complex types are handed off. The alternative of leaving it inline works, but it keeps growing the one function that every new type touches. The moved code must keep the exact behaviour. A null details fragment drops the item. An unrecognised bonus subtype still yields a `ContentFeedItemBonus` with `bonus = null`. A start bonus reads all three metadata blocks, with `nextBonusAfterActivation` filled from `nextBonusMetadataAfterActivation`. Share and transact carry only metadata. Reward cash back is read only as money. Once it moves, the `Bonus` and `ContentFeedItemBonusDetails` imports go away here, and the interface's doc comment should list bonuses among the delegated types.

Related work sits outside this file. `ContentMapper` currently drops welcome-offer items outright. I'm removing that so the welcome section comes through as the server sends it. That lets the welcome-offer view-model test load the section through a real feed query instead of seeding `FeedAppState` by hand, and it can then assert that the next query shows the chosen offer. The script runner probably also needs a `scroll` command so a scripted session can reach the calculator further down the feed.

Tests should pin down several things. The calculator section appears in the mapped feed in that order. A calculator item keeps its offers with fixed and range cash back and all three spend amounts, plus the disclaimer text. A null details fragment produces no item. For bonuses, the existing feed data should still produce the same `section-bonus` content after the move, including the null-bonus case for an unknown subtype.